The view binding classes for our layout items, including the gift result item, implement an interface called b_2 and use annotations named p0_2 and r0_2. They expose their root through a method named i() and look children up with c_2.a. Nobody can tell what these names mean, IDEs and lint cannot check nullability against them, and callers that expect the standard AndroidX view binding contract cannot use these classes directly. These bindings should follow the normal AndroidX view binding API and nullability annotations, with no change to which views they bind or how a missing view is reported.

Right now LayoutGiftResultItemBinding implements b_2, marks every field, parameter and return with @p0_2, and marks the optional parent in the three-argument inflate with @r0_2. The root comes out through an overridden i(). bind looks up Id.image, Id.label and Id.title in turn with c_2.a, and breaks out of the labelled missingId block at the first null. The sibling bindings (gift mic info item, social history foot item, gift wall top view) have the same shape. The names tell a reader nothing, yet where they appear they map one to one onto familiar roles: p0_2 is always on things that are never null, r0_2 only on the nullable parent, b_2 is the interface with a single root accessor, and c_2.a finds a child by id.

I will swap these for androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById. I am not writing a local wrapper interface, and I am not renaming b_2 inside the project. Either would keep a private copy of something the library already provides, and code that takes a ViewBinding generically, such as base adapters or fragments, would still reject these classes. The lookup helper is generic over the view type, so each local keeps its declared type (ImageView, TextView) with no casts. I need to confirm that the viewbinding and annotation artifacts are on this module's classpath.

Behaviour must not move. The order of the lookups stays the same, and so does the break on the first null. The id recorded before each lookup still names the missing view in the exception. The inflate path also stays as it is: it still inflates with attach false against a possibly null parent, and the comment already warns that attachToParent true with a null parent throws at addView. The mismatch noted in the comments, where nameView is read from Id.label and countView from Id.title, stays too. It is a naming oddity, not part of this work. The AppResources.Layout2 and Id references are untouched.

The rename of i() to getRoot() is the part that can break callers. Every place that calls i() on these bindings, or that holds one as a b_2, has to be updated across the other binding classes and their users. Once nothing refers to them, the old b_2, c_2, p0_2 and r0_2 types are probably dead. I should search before deleting them, because other code may still import them.

A test should inflate each binding against a real parent. It should check that getRoot() returns the ConstraintLayout and that every field is non-null. It should also check that the instance is a ViewBinding. A second case should run bind on a root that lacks one of the ids and expect the exception to name that first missing id.